Translation files are read line by line as a system text followed by per-language translations, all separated by semicolons. When a language's translation is left empty, the later translations shift onto the wrong language indexes. The reader also never closes the file. Each translation should map to its own column's language, empty entries should be skipped, and the file should always be closed.

Right now each line goes through a StringTokenizer on ";". That tokenizer drops empty tokens, so a line like "text;;German" yields only two tokens. The German entry then gets counted as language 1 instead of 2. Because textLang records cnt as the language number, every translation after an empty column is filed under the wrong language. A line that starts with ";" has a worse fault: the first translation is taken as the system text. The fix is to split the line on ";" with a limit of -1. That keeps empty fields, including trailing ones, so the array index is the real column number. I will skip an empty entry so that nothing gets stored for that language.

The BufferedReader-style infile is never closed, and I will close it in a finally block with its own IOException handling. A test should check that "a;;b" stores b under language 2 and that "a;x;" stores only x under language 1.